MainScreenContent still uses opaque runtime names. It compares the remembered value against H.l_2.a and starts the nearby-service effect through H.d_2.e. A reader cannot tell what these mean. The screen should use readable Compose runtime names, the same way neighbouring screens are being updated, and keep its current behaviour.

Right now MainScreenContent asks composer.changed whether the activity is new and reads composer.rememberedValue(). It builds a fresh StartNearbyServiceAction only if the activity changed or the stored value equals H.l_2.a, the "nothing stored yet" sentinel. It then passes that action with Unit.INSTANCE as the key to H.d_2.e, which behaves like a launched effect. Other screens are already switching the same sentinel to Composer.Empty and swapping H-package state types for MutableState. So I'll compare against Composer.Companion.getEmpty() from Java and update the comment so it names Composer.Empty. For the effect call I'll use Effects.launchedEffect from runtime, which needs a new import next to RememberedBlock. The argument order and the Unit key stay as they are.

I still need to check that Effects.launchedEffect really has the same signature and meaning as H.d_2.e, and that Composer is reachable from this file. The l2.f_2.a call is out of scope and I leave it alone. A test should pin down two things. First, StartNearbyServiceAction is rebuilt only when the activity changes or nothing is remembered yet. Second, the effect starts once per Unit key, not on every recomposition.